The benefit code in PostOrderInfo is hard to read. In getBenefitList and getBenefitHour, the running total of selected lesson hours sits in a local called deulteTimer, which says nothing about what it holds. The list of matched benefit display names is called matchBanefitModelList, which is misspelled and suggests it holds models rather than strings. Please give these locals names that say what they hold, and keep the explanatory comment in step. The benefits shown and the hours granted must stay exactly as they are today. This is part of a wider naming cleanup across the app.

Both getBenefitList and getBenefitHour first walk getSelectLevels() and build three totals. levelCount counts the selected levels. deulteTimer adds up getLessonHrsCount(). allPrice adds up the teacher level price times lesson hours, but only when getTeacherLevelModel() is non-null. Each benefit then matches on its condType: 1 compares condCount with levelCount, 2 with deulteTimer and 3 with allPrice, each as condCount <= total. Type 4 matches while the current time lies strictly between getIssueTimeFrom() and getIssueTimeTo(). getBenefitList collects the non-empty display strings, and getBenefitHour sums getBenefitCount() for matches whose benefitType is 3.

The trouble is purely naming. deulteTimer reads like a timer, but it holds the total lesson hours that condType 2 compares against. The local matchBanefitModelList holds the display names that the method returns, not models. It also sits right next to the field local_matchBanefitModelList, which does hold the BenefitModel objects. Two near-identical names for lists of different types make the index-alignment comment harder to trust. I will rename the hours total to totalLessonHours in both methods and the returned string list to matchBenefitNames.

I am leaving the field local_matchBanefitModelList alone, even though it carries the same misspelling. It is not a local. Other code probably reads it, and the class implements Serializable, so renaming a field could affect more than this method. That needs its own look before anyone touches it. Renaming only method-scoped locals keeps the edit contained and leaves the method signatures and their behaviour unchanged.

The comment in getBenefitList names the variable in its worked example ("levelCount 2, deulteTimer 30 and allPrice 3000"), so it has to change with the code or it will point at a name that no longer exists. The comment in getBenefitHour warns that its totals and conditions repeat getBenefitList and must stay in step. That is the reason to apply the same rename in both places at once. Renaming only one would leave the two copies looking different when they are meant to mirror each other. I considered pulling the shared totals into a helper, but that is a structural change, not a naming one, so it does not belong here.

There are no behavioural edge cases to handle, because every comparison, guard and accumulation stays the same; only identifiers change. I still need to check that no line in either condition keeps the old name. Each if is a single long line, and a missed occurrence there would break compilation rather than change behaviour. It would be easy to miss.

A test should pin down that behaviour is identical. With levels of 10 and 20 hours and a teacher price of 100, a condType 2 benefit with condCount 30 should match and one with condCount 31 should not. A condType 3 benefit should match at 3000 and fail above it. Without a teacher level, allPrice stays 0, so any condType 3 benefit with a positive condCount should fail. getBenefitHour should sum only matches with benefitType 3. The list that getBenefitList returns should stay index-aligned with local_matchBanefitModelList, with empty display strings dropped from both.